Card types are compared and passed around as bare integers, 1 for virtual and 2 for plastic, across the prepaid card screens and the plastic card flow. Readers have to decode these magic numbers. The code should express card type meaning by name so that the values stay consistent everywhere.

In PlasticCardFlowActivity, applyForSingle checks cardType == 1 to pick the virtual card path. Any other value falls through to the plastic path. The comment explains that 1 means virtual, but the literal itself says nothing. The same 1 and 2 appear in the dispute, lost/stolen, details, balance, transaction container and get-prepaid-cards screens. GetPrepaidCardsFragment calls applyForSingle with literal 1 and 2, so caller and receiver depend on the same unnamed numbers. I want named constants, VIRTUAL_CARD and PLASTIC_CARD, in the plasticcards utils package next to copyCardNumber, and every site should use them. An enum or sealed type would be stronger. But the value travels through Bundle ints ("card-type") and into a JSON body, so plain Int constants keep that wire format intact.

Behaviour must not change. The constants must equal 1 and 2, and the default-to-plastic else branches should stay as they are. A test should check that applyForSingle with VIRTUAL_CARD opens GET_VIRTUAL_CARD, and that the constant values match the integers the server and bundles expect.